MyBookingsFragment imports the same resource class twice: once as R and once as an alias of R.id named ViewIds. The nav-graph id is reached through the alias. Resource references should go through R directly so the imports are consistent and the code is easier to read. Behaviour must not change.

The fragment already imports com.cyrobex.app.R. It also imports com.cyrobex.app.R.id under the alias ViewIds, and that alias is used only for the navGraphViewModels scope of sharedViewModel, which points at my_bookings. Both paths resolve to the same generated id. The alias is an extra name for readers to map back to R, and it is inconsistent if other resource references in the file go through R. I'll replace the reference with R.id.my_bookings and delete the aliased import. Importing R.id without an alias, or changing the graph scoping, would only add churn.

Before I drop the import, I need to check the rest of the file for any other ViewIds usages, because any leftover would fail to compile. Other files may use the same alias; those probably need the same treatment, but I'll check them one by one. Nothing here needs a new test. The view model has to stay scoped to the my_bookings graph, and existing navigation or screen tests that share state with the rental screens should still pass.